The Rx wrapper for device token registration reports success even when registration fails, so callers never learn of the failure. It should surface the error. Changing the app language must still complete for guests, whose token registration is expected to fail, and Firebase must still be notified.

RegisterDeviceTokenRx wraps registerDeviceToken(token) in rxCompletable and discards its return value. That value is probably a Kotlin Result, so a failure is quietly dropped and the Completable always completes. I want to call getOrThrow on it so the Completable errors when registration fails. Once it does, SetCurrentLanguageRx would break, because its chain stops at the first error. A guest's failed registration would then skip notifyFirebaseLanguageChange and fail the whole language change.

So in SetCurrentLanguageRx I add onErrorComplete only around registerDeviceTokenRx(). Errors from storing the language or refreshing filters still stop the chain. Other callers of RegisterDeviceTokenRx still need a look, since they will now see errors too. I also update the KDoc. A test should check that a failed registration still reaches the Firebase notification and completes, and that an earlier failure still errors.